The main server window has several failure paths that misbehave. When the HTTP server cannot start, the error dialog is opened from the background thread and not from the UI thread. If creating the export timer throws a JSONException, the code just retries by calling itself again, with no limit. A failed interval export disappears without a trace. At startup, the name label can show a stale value, depending on whether the preferences fill or the first connection test finishes last. These failures should be reported sensibly and the startup label should be predictable.

Right now the server-start runnable catches any exception from HttpProvider.startServer() and calls JOptionPane.showMessageDialog straight from that background thread. Swing components should only be touched on the event dispatch thread, so I'll wrap the dialog in SwingUtilities.invokeLater and keep the German message text exactly as it is. The dialog is still parented to MainWindow.this. The catch then returns at once, which is fine because nothing after it depends on the dialog.

In the constructor, sqlConnectionTester.runBackgroundTask() currently runs before update(). The existing comment already admits that update() sets the name label without checking anything, so the text ends up coming from whichever of the two runs last. The simplest fix is to call update() first and start the tester afterwards. After that, only tester results write the label. I'll rewrite that comment and the update() javadoc so they say "before". I'd rather not add locking or have update() consult the tester state, because reordering already settles who writes last.

exportTimer() catches JSONException by calling itself. If the failure is deterministic, such as bad stored data, that recursion never ends and probably ends in a stack overflow. I'll log through ServerLog.write with the exception message and give up. The timer then isn't scheduled for this session, which seems better than looping. onExportTimerFired() has an empty catch for OperationFailedException. It gets a ServerLog.write line too, and I'll fix its javadoc, which currently says the failure is swallowed. I'm assuming ServerLog.write takes a String and is fine to call from the timer's thread. I still need to check that.

For tests, I want to cover these cases. A forced JSONException in exportTimer() should produce exactly one log entry and no recursion. A forced OperationFailedException in the timer callback should be logged. With the connection tester stubbed to report quickly, the name label after construction should reflect the tester result and not the preferences value. The start-failure dialog is hard to unit test, but a check that it is shown on the event dispatch thread would pin down the threading.